Several adapters and fragments in the app bind required child views through a project-level helper on a class called Room, in app.util. The class is named after a database library, and it takes its arguments as (id, root), while the standard view-binding lookup takes (root, id). Some call sites even use a differently named method on it (findChildView). We want every required-child lookup in the view-binding code to use the standard AndroidX view-binding lookup. Nothing visible should change: the same views get found, and a missing child should still be reported the same way.

In ProductListAdapter's onCreateViewHolder, each view type inflates its layout, then walks a chain of nested null checks. One case covers the archived product row, one the barcode suggestion, one the manual match row and one the stock-out result row. Before each lookup a local int (i, i2, i3, i4) is set to the id being checked, so the failure path can name the first child that is missing. The lookups go through Room.findChildViewById(id, root). StocktakeDetailAdapter, ShelfLifeFragment and ProductEditFragment follow the same pattern, and ShelfLifeFragment calls Room.findChildView instead.

The problem is not a crash. It is that a view-binding concern sits behind a class named Room in app.util. That name suggests persistence, and its argument order is the reverse of the library call, which makes these blocks hard to read next to normal generated bindings. Having two method names on that one helper makes things worse. The library already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does exactly this lookup.

I could rename or reorder the parameters on the project helper itself. That would still leave a private copy of a library function, so I'd rather call ViewBindings directly. Each call site becomes ViewBindings.findChildViewById(root, R.id.x): the ViewBindings import goes in, and the app.util.Room import comes out of each file that no longer needs it. The casts, the tracking ints, the nesting order and the binding constructors (ArchivedProductBinding, StateEmptyBinding, StockInItemDao, FragmentFeedbackBinding) all stay as they are. One quirk remains: iv_lookup_state is still required but not passed to the binding, and the comment already explains that.

The edge cases are mostly about behaviour matching. I need to check that Room.findChildViewById and Room.findChildView both do the same thing as the library: look through a ViewGroup's descendants by id, and return null when the root is not a ViewGroup or the id is absent. If either one also checked the root's own id, or threw instead of returning null, then swapping it would change which views bind or how failures show up. The library version walks the children of a ViewGroup and returns null otherwise. Swapping the argument order needs care at every site: passing (id, root) to a (View, int) signature would not compile, so the compiler catches that mistake.

Beyond the files I'm touching, the other users of Room need to move too. Once nothing imports it, the Room class can probably be deleted, but I'll search the project for any remaining callers first. The build must also have the androidx.viewbinding artifact on the compile classpath. It probably comes in already through view binding, but I'll confirm that rather than assume it.

A test should inflate each layout that onCreateViewHolder handles and check that the right holder type comes back with non-null children. For at least one case, it should inflate a layout missing a required id and check that the reported id is still the first missing child, as before. A similar inflate check for ShelfLifeFragment and ProductEditFragment would cover the fragment side.